The filter screen's search test checks only that a typed search ends up in the recent-search history. It says nothing about what the user sees while typing. The back and clear buttons beside the search field could render blank, or both render the same, and the test would still pass. The clear button could also fail to appear once text is entered. I want the test to confirm three things. Clear is hidden while the field is empty. Clear becomes visible once there is text. Both buttons actually draw a visible mark that differs between them.

Right now aSearchIsKeptAmongTheRecentSearches gets the FilterListFragment, sets "beach" in searchInput, and fires the IME search action. It then checks that the repo's search history holds just "beach". Nothing looks at backButton or clearButton. A broken or missing vector drawable, or the two buttons accidentally sharing one icon, would go unnoticed.

To see pixels I need real rendering, so I'll put GraphicsMode NATIVE on this one test. I'll add a small look helper that draws a drawable into a 96×48 ARGB bitmap and then restores its original bounds, so the view isn't disturbed. I'll also add a marked helper that samples pixels along row 24 from x 24 to 71 and counts more than one distinct colour as "something drawn". Comparing two buttons is then just Bitmap.sameAs. I'm repeating these helpers in each test class instead of sharing them. The other job tests get the same pair, and a shared utility can come later.

The edge case I care about is visibility order. I'll check that clearButton is GONE before any text and VISIBLE right after setText, before the search action runs. The sampled row only catches marks that cross the middle of the drawable. That is a rough check, but enough to separate blank from drawn and one icon from another. I need the android.view.View import for the visibility constants. The existing history assertion stays as it is.